The DAO implementation comments describe the transaction steps with long method names, while the other DAO classes are moving to short identifiers (p(), n(), l(), c()). The ImageSettingDaoImpl comments should use the same short names so the DAO docs read consistently.

In ImageSettingDaoImpl, the Javadoc on deleteAll() names setTransactionSuccessful(), executeUpdateDelete(), endTransaction() and deleteAllQuery.release(_stmt). The Javadoc on insert() names setTransactionSuccessful() and endTransaction(). The sibling DAOs (TooltipDaoImpl, InvoiceStatusDaoImpl, StoreDataDaoImpl and others) are switching to a single mapping: p() for setTransactionSuccessful, n() for executeUpdateDelete, l() for endTransaction, and c() for release. I apply that same mapping here. I keep the sentences' meaning intact: the success mark is reached only if the delete or insert does not throw, and the finally block always ends the transaction and releases the statement. It is unclear why these short names were chosen.

I don't touch the method bodies. Only comment text changes, so there is no runtime behaviour to test. I do need to watch one ambiguity. Elsewhere c() stands for both beginTransaction() and release(), which can make a comment like "c()/l() pair" harder to read. The only useful check is a search confirming that no DAO comments still use the long names.